The status-handling method in the POS printer service fires status update events and sets the power state with bare integers such as 2001, 2004, 11, 12, 24, 25 and 26. A reader cannot tell what these mean without a copy of the JavaPOS spec, and a wrong value would be easy to miss. The intent should be readable at a glance by using the standard JavaPOS names for each value. Apps must keep getting exactly the same power-state values and StatusUpdateEvent codes they get today. This is a readability and maintenance cleanup only.

The method reacts to status frames from the printer. It does two things at once. It tracks online state through `_bOnlineState` and `CBM_iPowerState`. It also tracks cover, cutter and receipt paper conditions through the `CBM_b*` flags. Each transition calls `setStatusUpdateEvent` with a raw int. The power paths use 2001 and 2004. The cover paths use 11 and 12. The paper paths use 24, 25 and 26. The logic is fine, but the numbers carry no meaning on the page, and the same literal 2001 plays two roles: a PowerState property value and an event status code.

The JavaPOS library already names these values. I plan to use them directly rather than add private constants to the class. Local aliases would only add a second name to check against the spec. So the power-state assignments become `JposConst.JPOS_PS_ONLINE` and `JposConst.JPOS_PS_OFF_OFFLINE`. The matching events become `JposConst.JPOS_SUE_POWER_ONLINE` and `JposConst.JPOS_SUE_POWER_OFF_OFFLINE`. Cover and receipt events become `POSPrinterConst.PTR_SUE_COVER_OPEN`, `PTR_SUE_COVER_OK`, `PTR_SUE_REC_EMPTY`, `PTR_SUE_REC_NEAREMPTY` and `PTR_SUE_REC_PAPEROK`.

The main care point is picking the PS_ constant for the property and the SUE_ constant for the event, even where the number is the same. Using one name for both would compile and behave the same today, but it would mislabel the meaning. I also need to confirm each replacement matches the literal it replaces: 11 and 12 for cover open and OK, 24 for empty, 25 for near-empty, 26 for paper OK. I'll check these against the library's constant definitions rather than trust memory. If any value differs, this stops being a pure rename.

Several things stay exactly as they are. These include the hardware bit masks and comparisons on `statusData`: 0x00, 0x01, 0x91, 0x10, 0x40, 0x20, 0x08, 0x0f, 0x0c and 0x03. They describe the printer's status bytes, not JavaPOS codes, so they get no JavaPOS names. The same goes for the `lastStatusByte0 |= 0x08` trick and its comment. The event ordering stays put too. One example is the near-empty event being suppressed while `CBM_bRecEmpty` is set. Another is the cutter-jam branch setting `JPOS_PS_ONLINE` and firing `JPOS_SUE_POWER_ONLINE` when `checkOnOffStatus` holds.

The class implements `POSPrinterService111`, so it probably already imports `jpos.JposConst` and `jpos.POSPrinterConst`, or the whole `jpos` package. That still needs a look, and I'll add imports if they're missing. These are static final ints, so the compiler inlines them and the bytecode should end up with the same values. Other raw literals for power state or events elsewhere in the file probably deserve the same treatment. This pass, though, covers only this status-handling section.

A test should feed the handler the same status frames before and after the change and compare results. One frame should take it offline (first byte 0x00 while online), then back online (0x01). Others should toggle the cover bit and walk the receipt sensor bits through near-end, empty and recovery. The test should record the exact sequence of codes passed to `setStatusUpdateEvent` and the resulting `CBM_iPowerState`, and assert they are unchanged.